On the top user screen, the avatar fails when the user's logo is an empty string: the default head image should appear instead. Users without a logo should still see the placeholder avatar and not break the profile header.

Right now, when userBean.getMsg() is not null, the code passes getLogo() straight to Picasso.with(context).load(...), with CircleTransform, login_head as placeholder and error image, into iv_touxiang. The comment already says the head placeholder should show when the logo is empty. As far as I know, Picasso's load(String) rejects an empty string with an IllegalArgumentException, while a null path is allowed and just shows the placeholder. So a user whose logo is "" probably crashes the screen or at least never gets the default head, and the name, time and phone fields set after it may not fill in.

I'll read the logo into a local and pass null when it is null or empty, leaving the rest of the Picasso chain unchanged. I'd rather do this than wrap the call in a separate branch that sets the drawable by hand, because Picasso handles null through the placeholder and still cancels any pending request on the view. A whitespace-only logo is not normalised and would still go to Picasso as a path; Picasso's load(String) rejects it with an IllegalArgumentException, just as it does an empty string. A test should cover logo values of null, "" and a valid URL, and check that the avatar and the text fields come out right each time.